The player screen's skin rendering needs one standard set of renderers, one for each element type a skin can declare, so that a skin renders fully without every caller wiring up the type-to-renderer mapping by hand. Today that mapping has to be built separately wherever skins are drawn. Those copies can drift apart or miss types. Text should also scale against the skin's design window size rather than a fixed assumption.

The ElementRenderer interface is the contract, and SkinRenderer takes a Map<String, ElementRenderer> keyed by element type string. Nothing central builds that map, so each place that renders a skin has to assemble it by hand. My plan is a single factory beside the interface. It takes the ColorTheme and the design window size, with defaults of 360 by 800 dp, and returns the full map. The types are the ones SkinValidator accepts: cover-image, image, text, button, progress-bar, container, rectangle, circle, swipeable-cover-notes, chapter-list and notes-list. "visualizer" gets no entry on purpose, and I document that. "cover-image" and "image" share one ImageRenderer instance. Only TextRenderer needs the window size, passed as skinWidth and skinHeight, because text scaling is measured against it.

A map built in one place stays in step with the validator and is easier to check than scattered copies. A test should assert that the key set matches the validator's type list minus "visualizer", and that both image keys resolve to the same renderer.